The game-icon binding in FrolicGamesAdapter refers to its image-loading types through short, unclear imports (be.q_2, ce.a_2, td.c_2, td.e_2). Anyone reading how an icon's hierarchy is cast, how its scale type is chosen, or where its controller builder comes from cannot tell which Fresco classes are involved. Other screens that use Fresco are being moved to the library's real class names, and this adapter should match: both view holders should name the Fresco hierarchy, scaling, entry-point and controller-builder types directly. How icons load and display should not change.

Both view holders' setData blocks work the same way. They cast the drawee view's hierarchy to a_2 and call t with q_2.b_2.e to set the scale type. They get a builder from c_2.f(), pass it ImageRequest.fromUri(item.image) through B, cast the result to e_2, and attach a yd.c_2<ImageInfo> listener through A whose callbacks do nothing. These match Fresco's GenericDraweeHierarchy, ScalingUtils.ScaleType, Fresco.newDraweeControllerBuilder() and PipelineDraweeControllerBuilder. The import block already names ImageInfo and ImageRequest from the same library, so the short names are the outliers. The other Fresco screens being updated, such as EditProfileFragment, ProfileFragment and MnMRotatorAdapter, use different short names but map them to the same Fresco hierarchy, scaling and entry-point classes. That is the set I am following here.

I only change the four imports and the matching references, and I do it identically in the game holder and the default holder. The member calls t, B and A and the constant e stay as they are. Renaming those would mean checking each against the library's actual API, which is a separate job. The same goes for the listener: it stays yd.c_2, written out in full, because I have not confirmed its real counterpart here. Casts that replace a_2 and e_2 must still succeed at runtime. If GenericDraweeHierarchy or PipelineDraweeControllerBuilder is not the same class those short names pointed to, both holders fail on every bind. A build that resolves the new imports gives the main evidence. I still need to check that nothing else in this file uses the old names, such as a leftover q_2 reference.

Behavior should not change. Each bind still builds a fresh controller from item.image, and the listener still does nothing on failure or on the final image. A useful check is to bind one ITEM_TYPE_GAME item and one ITEM_TYPE_DEFAULT item. Each icon should load from its URI with the same scale type as before, and neither cast should throw.